The text-to-video screen's view model does not build. Its four RxJava `SingleObserver` callbacks use a nullness annotation whose name is unclear and does not resolve. The subscription callback is declared under an unclear name, `ms_ᐝ`, not as the interface method, so `@Override` fails. The affected flows are loading the template, creating a task, updating the task item and fetching the media URL.

The file should compile against the RxJava library the project now uses, and each observer should properly implement the interface. That way disposables are tracked and the loading state behaves as intended.

In this view model, each call to `mediaRepository` and `taskManager` ends with `.subscribe(new SingleObserver<...>() {...})`. Every anonymous observer declares `onSuccess`, `onError` and a method called `ms_ᐝ` that receives the `Disposable` and passes it to `addDisposable`. Every parameter carries `@ufb61.u37a_2`, and I can't tell what that annotation refers to. The RxJava `SingleObserver` interface requires `onSubscribe(Disposable)`. So `ms_ᐝ` marked `@Override` overrides nothing, and the anonymous classes leave an abstract method unimplemented. Compilation stops here before any behaviour question arises.

The repository layer now imports from `io.reactivex` (`Single`, `SingleObserver`, `Disposable`, `io.reactivex.annotations.NonNull`) rather than the rxjava3 packages. My observers need to match that API. The fix is to rename each `ms_ᐝ` to `onSubscribe` and to replace the unresolved annotation with RxJava's own `NonNull`. The method bodies stay exactly as they are. `ImageToVideoViewModel` is getting the same treatment on its observers, so both screens end up consistent.

I'll write the annotation fully qualified as `@io.reactivex.annotations.NonNull` rather than importing it and writing `@NonNull`. A view model like this probably also imports `androidx.annotation.NonNull` for other code, and a second simple-name import would clash. Qualifying it keeps the change local to the parameter sites and avoids touching the import block. I'll still check the imports to confirm `Disposable` and `SingleObserver` resolve to the `io.reactivex` packages and not the rxjava3 ones. If they still point to rxjava3, the overrides won't line up with what `mediaRepository` returns.

I also considered leaving the name alone and dropping `@Override`. That would compile only if some default supplied `onSubscribe`, and none does. Even then, `addDisposable` would never run, so subscriptions would leak past the view model's lifetime. Renaming is the only option that makes the callback actually fire.

The edge cases are the side effects inside the callbacks. In the media-URL flow, `onSubscribe` does two things: it registers the disposable and sets `generating` to true. `onSuccess` and `onError` both set it back to false, so the progress flag depends on `onSubscribe` really being invoked. The task-creation error path checks `ResponseHelper.ApiException` codes 1002 and 1009. The item-update error path defaults to `R.string.chat_failed_message`. Neither needs logic changes; they only need the right signatures. The `onSuccess` in the item-update flow calls `submitTask()`, so the chaining order stays intact. Other view models and adapters that still use unclear method names are being renamed too, such as `PromptListAdapter`'s diff callbacks and `MVPlayerViewModel`'s player listener. Any remaining references to the old annotation elsewhere still need a look.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test with a stubbed `mediaRepository` returning `Single.just(...)` should check several things. `onSubscribe` should run and its disposable should be added, so clearing the view model disposes it. `generating` should go true and then false on both success and error. A successful item update should lead to `submitTask()`, and a task creation error with code 1002 should take the special branch.